The test Dagger graph can only hand out the socket, DbManager, preferences and a handful of mappers. Group and message behaviour (group list sync, message page sync, sending a temp message and retrying it) cannot be tested against the local test server. Tests need to get the group repository and the mappers and executor it depends on straight from the same graph.

Today TestComponent exposes accessors such as userSkDbStatusMapper, callLogServerDbMapper and stickerResponseDbMapper. It has nothing for GroupRepository, the DB-to-UI group and message mappers, User_SK_DB_Mapper, Fcm_Local_Mapper or PostExecutionThread. The new group and message tests need these to call GroupModule.provideGroupModule by hand and to build a MessageSyncRepository. I could construct the objects manually, but then they would not share the graph's DbManager, socket and preferences. The tests rely on all of these being the same instances Alice is signed in with. So I add plain provision methods and the matching imports. That also means SocketTestBase has to expose the component itself, not just the socket it builds.

The bindings probably already exist in the production modules the component includes, but I need to check that each type resolves. Fcm_Local_Mapper is most likely there because GroupRepository needs it. The tests should show a group list syncing page by page, a group deleted on the server being dropped from the DB, and message pages arriving in order. They should also show a temp message being either replaced by the server's message or marked failed and retried.